MultiTargetAdapter still handles window insets for CollapsingToolbarLayout through short-named types such as c1.w_2 and c1.h2. Its callback is named b, and it consumes insets by calling an opaque a.c(). Nobody reading the code can tell that this is an inset listener or what it returns. Other inset listeners in the project are moving to the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat API. This class should follow, so that the inset code reads the same everywhere and keeps working against the real library. The behaviour must not change: insets are stored only when the layout fits system windows, a relayout happens only when they change, and the system-window insets are consumed.

Today the class implements c1.w_2. Its b(View, h2) casts target to CollapsingToolbarLayout and keeps the incoming h2 only when getFitsSystemWindows() is true, otherwise null. It compares that value with the layout's o0 field using Objects.equals, and on a difference it stores the value and calls requestLayout. It then returns windowInsetsCompat.a.c(), which from the surrounding code is the consume-system-window-insets call. The other listeners I am converting already map w_2 to OnApplyWindowInsetsListener and h2 to WindowInsetsCompat. So I can swap the interface, rename the method to onApplyWindowInsets, and replace a.c() with consumeSystemWindowInsets() instead of building a wrapper around the old types.

The swipe-dismiss path also assigns y0_2.a to a local WeakHashMap, and nothing reads it. With the c1 imports going away, that line should go too. The offsetLeftAndRight and setAlpha calls stay as they are.

Other code has to match. CollapsingToolbarLayout.o0 must be typed as WindowInsetsCompat, or the assignment will not compile, so that field needs a look. Every caller that registers this adapter as a w_2 listener needs checking as well. WindowInsetsCompat needs sensible equals behaviour for the change check; AndroidX provides that. A test should apply equal insets twice and confirm requestLayout runs only once. It should confirm that o0 becomes null when fitsSystemWindows is false. And it should confirm that the returned insets have zero system-window insets.